ZmPhoneInputOperationItemBinding implements the opaque Y1.a_2 interface and looks up its child views through an unclear helper, R4.a_2.v. It should follow the standard AndroidX view-binding contract, as the other binding classes are being moved to, so callers and tooling can treat it as an ordinary ViewBinding. Its behaviour must not change: the same ids are looked up in the same order, and a missing view is still reported.

Right now the class implements Y1.a_2 and, inside the missingId block of bind, resolves divider1, imageOpt and txtOptDesc by calling R4.a_2.v(id, rootView). It keeps the first result as a plain View, casts the others to AppCompatImageView and TextView, and breaks out on the first null. Those names say nothing about what they do. The sibling bindings, such as ChatInputOperationItemBinding and SharedSpaceItemBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should move too for consistency. This class already takes its ids from us.zoom.videomeetings.R, so unlike some siblings it has no AppResources references to swap.

I will implement ViewBinding, import ViewBindings, and replace each R4.a_2.v(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to watch each call. Everything else stays as it is: the casts, the labelled break, and the order of the ids. The id is assigned before each lookup, so the error still names the first missing view. divider stays a plain View with no cast. I still need to check that getRoot satisfies ViewBinding's signature and that the viewbinding dependency is on the module's classpath.

A test should inflate the layout and assert that all three fields bind. It should also bind a root that lacks one id and check that the exception names the first missing id.